The forget-password presenter talks to the backend through unclear single-letter method names and odd type names: reactive chains built with calls like `.v`, `.D` and `.b`, observer callbacks named `c`, `d`, `a` and `e`, and responses read through `b()` and `a()`. It also depends on an account API type that does not match the project's auth API interface. This makes the reset-password and login flows hard to read, review and change safely. I want the presenter to use the standard RxJava and Retrofit names and the project's auth API interface, with exactly the same user-visible behaviour.

Today `ForgetPasswordPresenter` holds an `AccountApi` and builds two request chains, one in the reset-password flow and one in `login`. Each chain calls `.v(h.c.v.b.a.a())`, then `.D(h.c.c0.a.b())`, then `.b(...)` with an anonymous `q_2` observer. That observer has four callbacks. `c` receives a disposable and shows loading. `d` receives a `t<...>`, checks `resp.b() == 200` and reads the body with `resp.a()`. `a` handles a `Throwable`, with a special branch for `SocketTimeoutException`. `e` hides loading. From their position and use, these are probably observeOn to the main thread, subscribeOn io, subscribe, and then onSubscribe, onNext, onError and onComplete, with `b()` as the status code and `a()` as the body. Nobody reading the file should have to guess that.

The root issue is readability and consistency. The sibling presenters and fragments in the auth area are getting the same treatment, with `observeOn`, `subscribeOn`, `subscribe`, `code()` and `body()` replacing the unclear names. This class should match them. I also want the dependency typed as the project's auth interface, `IApiMethods.Auth`, rather than `AccountApi`.

I am choosing a strict one-to-one rename over restructuring. I could fold the two nearly identical observers into a shared helper, but doing that in the same step would mix a mechanical change with a behavioural one and make review harder. So I keep the call order exactly as it is: observeOn the main thread first, then subscribeOn io. I also keep the double `showLoading` in the reset flow, once before the request and once in onSubscribe. I keep the existing comments as well. Reset-password still does nothing on a non-200 response, and loading is still hidden only in onComplete or onError.

In the login success branch (code 100), the order stays: `showSuccess`, then `EventLogger.setUserId`, then the token write to `AppPreferencesHolder`, then `navigateToHome`. The token must be stored before the home screen reads it. Both the user id and the token now come from `resp.body().getData()`. One edge case: a 200 response whose body is null would throw inside the `try`. The existing handler presumably catches it, and I should check what that catch block does, but I am not changing that behaviour here.

The constructor signature changes from `AccountApi` to `IApiMethods.Auth`. That means every place that creates this presenter, probably a fragment or an injection module, needs to pass the auth interface. I need to find and update those callers. I also need to confirm that `IApiMethods.Auth` exposes `resetPassword(email, mailCode, password)` and `loginByEmail(LoginPOJO)` returning `Observable<Response<...>>`. The imports switch to `io.reactivex` and `retrofit2.Response`, so the RxJava 2, RxAndroid and Retrofit artifacts must resolve under those package names.

A test should stub `IApiMethods.Auth` to return `Observable.just(Response.success(...))` and set the schedulers to trampoline. It should then check several things. On reset-password, a 200 response with code 100 moves to the next step and shows success. On login code 100, `setToken` is called before `navigateToHome`. A non-200 response produces no success call but still hides loading on completion. A `SocketTimeoutException` goes down the timeout branch and hides loading. Finally, no request is made when `AppUtils.isNetworkConnected` returns false.